The tier list screen can crash when the user leaves it while champion icons are still loading. It also happens when the analytics screen-name task runs after the fragment has detached. Queued UI work calls getActivity() when it runs, and by then that call can return null. Leaving the screen mid-load should never crash the app, and icons queued for a fragment that is already gone should simply be dropped.

In TierListFragment, each Firebase child snapshot queues a background Runnable that calls getActivity().runOnUiThread(...) to build the icon and place it five per row. onCreateView's analytics task does the same and passes getActivity() to setCurrentScreen. Both run later on a background thread. If the fragment has detached by then, getActivity() returns null and runOnUiThread throws a NullPointerException. Even when the post itself succeeds, the UI block can still run after the fragment is gone.

I'll capture the Activity into a final local while the fragment is known to be attached: just before the snapshot loop, and at the point in onCreateView where the task is queued. The closures then use that local. Inside the icon UI block I'll return early when isAdded() is false, so nothing touches views or increments iconIndex for a gone fragment. I could wrap each call in a null check instead, but that would leave the race open inside the UI block. The local could itself be null if the listener fires while the fragment is already detached, and that case probably still needs a look. The same pattern applies in TeamComps, ItemTierlist and Champion. A test should detach the fragment while icons are still queued and assert that nothing crashes and no views are added.